Several dialogs in QuickRideModalDialog give their window a background with `new ColorDrawable(0)`. These include the bottom sheet, the OTP entry dialog, the report-reason dialog, the group title edit dialog, the pass info dialog, the common error alert and the wallet-linking dialog. A bare `0` doesn't tell a reader that the goal is a see-through window that lets the layout's own shape show. The calls should state plainly that the background is transparent. Each dialog must look and behave exactly as it does now. Readability matters here because these lines get copied into new dialogs.

Right now each of these dialogs calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. `ColorDrawable` reads its int as a packed ARGB value, so `0` means alpha zero with black channels, which is fully transparent. The comment above the bottom sheet call already says the intent: a transparent window background lets the layout's own shape show instead of the default sheet background. The other sites have no such comment. A reader has to know that `0` unpacks to transparent, and it could easily be mistaken for black or for "no drawable".

Nothing is broken at runtime. The gap is only that the intent isn't stated. `Color.TRANSPARENT` in `android.graphics.Color` is defined as 0, so passing it gives the same pixels and the same drawable behaviour. It names exactly what every one of these dialogs wants. Because it is a compile-time constant, it is inlined and costs nothing extra.

The repetition suggests another approach: pull the line into a small helper that makes a dialog's window transparent and call it from every site. I'm not doing that here. The call sits in different spots in each method. Sometimes it comes right after `setContentView`, sometimes after listeners are wired, and the bottom sheet runs it before the peek-height math. A helper would also hide a one-line, well-known platform call behind a project-specific name without saving much. A transparent drawable resource or a `Color.argb(0, …)` call would also work, but both say less than the named constant. Renaming in place keeps each method's flow untouched and each edit trivial to review.

There are seven sites: the bottom sheet (`bottomSheetDialog`), the OTP dialog that wires `MobileNumberTextWatcher`, the report option dialog (`report_option_in_profile`), the user group title and description edit dialog, the pass info dialog with `got_it_button`, the info dialog built on `common_error_alert`, and `linkingWalletDialog`. I'll replace every `ColorDrawable(0)` in the file so the pattern is consistent and nobody copies the old form again. The `setLayout` calls that size dialogs to 80% of the screen width stay as they are. So do the `WRAP_CONTENT` heights and the bottom sheet's 500 dp peek conversion.

One thing still needs checking in this same file: `android.graphics.Color` must be imported. Otherwise `Color.TRANSPARENT` won't compile. If the import is missing, I'll add it alongside the existing `ColorDrawable` import. I also need to watch for a clash with any other class named `Color` in the imports, such as a Compose or project type. If there is one, I'd fully qualify the reference rather than shadow it. Since the value is identical, there is no edge case in rendering, theme handling or dialog dismissal to worry about.

For testing, no behaviour changes, so the main guard is that the file compiles and each dialog still opens with rounded or shaped layouts visible against a see-through window. If a UI test is wanted, it should pin down that each dialog's window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`. That way a later edit that swaps in a solid or default background is caught. A quick visual pass over the bottom sheet, the OTP dialog and the error alert would confirm nothing shifted.